The playlist manager service no longer lines up with the loader and broadcast APIs it depends on. Its calls for checking whether a load failed, for checking whether the loader is still active when the service is destroyed, and for sending local broadcasts use names those classes probably no longer provide. As a result the service likely does not build, and listening screens cannot get the loaded, new, saved or error notifications for playlists. The service should build again and behave as before: stale-playlist checks, cancelling an active load on destroy, and delivering every result broadcast.

The service loads a playlist through a Playlist.PlaylistLoader and, if the load was neither cancelled nor failed, checks the playlist's age against a maximum to decide whether it is stale. On destroy, unless the status is SAVING, it marks an active loader as CANCELLED. Its result helpers (loaded, new playlist, saved, error, plus the status path that adds EXTRA_STATUS) all end by handing the intent to broadcastManager. The trouble is that these spots call loader.isFailed(), loader.isLoading(), loader.isSaving() and broadcastManager.a(...). The last name is unclear, and the loader checks probably no longer match what the loader class offers.

I am switching to the names the collaborators actually expose: hasFailed() for the failure check, isRunning() or isPending() for the "still active" check on destroy, and sendBroadcast(intent) for delivery. broadcastManager is probably the support LocalBroadcastManager, which the activity also imports, and sendBroadcast is its delivery method. I would rather call the real API at each site than add wrappers or aliases in the loader, because a second name for the same state would invite the two to drift apart again.

The destroy path needs care. The old condition covered loading or saving; the new one covers running or pending. A loader that is queued but not yet started now counts as active and gets cancelled, which fits the goal of not leaving work behind a dead service. An in-progress save is still protected by the outer status != PlaylistStatus.SAVING check, so a cancel does not leave a file half-written. I still need to confirm in the loader that isRunning covers the same ground isLoading and isSaving did. I should also look for other callers in the project that use the old loader or broadcast names, since the activity is being moved to renamed manager queries at the same time.

Tests should check that a failed load never reaches the staleness branch and is not reported as loaded. Each helper should deliver its intent, with the right action, the default category and the expected filename, playlist id or status extras, to a registered local receiver. Destroying the service should cancel a pending or running loader, but not one whose status is SAVING.